When the host locks a room window to full screen and then moves the lock to another user, the earlier window can stay marked full screen. Ending the lock can leave that mark in place too. A room layout state that arrives with no split area throws instead of laying out. The lock should move and end cleanly, and a missing split area should mean the automatic split.

In FixedLayoutDataModel, a state with a non-zero fullDataBlock.dataID calls resetFullScreenWnd() and then takes the new lock. I still need to check whether resetFullScreenWnd() clears lockedFullScreenWnd; I suspect it does not, so the earlier locked window keeps its full-screen flag. The host-removal path also drops the lockedFullScreenWnd reference without calling setFullScreen(false) on it. Both FixedLayoutDataModel and MixtureLayoutDataModel read state.splitArea.userData directly, so a state with a null splitArea throws.

My fix is to clear the old locked window's flag, and null the reference, before taking a new lock, and to do the same when the host is removed. Where splitArea is null I read the split style as 0, which I take to be the automatic split. Doing this where the style is read covers every use in those models. I am also considering making realSyncLayout synchronized, since it works on the same layout state. The test should check the following. A lock on user 2 gives "1:Video:2:0". Moving the lock to user 3 gives "1:Video:3:0". An unlocked four-split gives "WV4", and the last window's fullScreenPos is 0. A state with a null splitArea gives "WVT".